When a file that isn't a .draw script gets fed to the drawing processor, the parser can die with a StackOverflowError instead of reporting a syntax error. A plain text file with many whitespace-separated words in a row, such as "word " repeated hundreds of thousands of times, is enough to trigger it. I want such input refused gracefully: processDraw should return its usual non-empty error message, keep only the first error, and add nothing to the drawing. Bad input shouldn't be able to crash the program.

Right now next() clears command and params, skips whitespace, and reads a command name up to '(' or whitespace. If the next non-white character isn't '(' and a name was read, it records the first "'(' expected after ..." message if error is still empty. Then it recovers by calling next() recursively. Every bad word in a row adds a stack frame, so a long non-script file overflows the stack before end of file is reached.

The recursion is a tail call that only restarts parsing, so I'll turn the body into a while (true) loop. The syntax-error branch becomes continue, and the success path breaks out to the existing code that appends ch2 and carries on. Clearing command and params has to move inside the loop so every attempt starts empty, just as each recursive call did. Raising the thread's stack size would only push the limit further out. Switching to an explicit loop keeps the behaviour the same and removes the depth problem entirely. The first error message still wins, and a 0 character still ends parsing with false.

I need to declare ch and ch2 before the loop, since code after it uses ch2. I should also check that skipWhiteSpace returns 0 at end of file, so the loop can't spin forever. For the test, I'll reset the drawing, feed "word " repeated 300000 times, and assert that processDraw returns a non-empty error and that getSize() is 0. That confirms it is refused rather than overflowing.